The trigger Gantt report in CampaignExecutionSystemTriggerGantt loses bars. When two trigger rows produce an interval that starts on the same day with the same repeat label and index, only one of them appears, because the later one overwrites the earlier. The report can also fail when a row has no dates at all. Every trigger row's intervals should be shown, and rows without dates should be skipped quietly.

Right now each interval goes into ganttElements under a key made of the start day formatted by sdf, then "|", then the repeat label and the running idx. The part before "|" only orders the rows and is stripped for display. Nothing in the key says which trigger row the interval came from. So two rows whose intervals start on the same day, with the same sRepeat and idx, collide, and one silently replaces the other. I'll add iRow to the ordering prefix, as "yyyyMMdd-row". The day still sorts first, rows with the same day separate, and the displayed text after "|" stays the same. I prefer this to changing the visible label, because the prefix already exists to be thrown away. I'll update the comment so it says only the same row, day, label and index overwrite one another.

The closing branch builds a final interval up to campaignEndDate from dStartDate. If a row never produced a start date, dStartDate is probably null, and formatting it with sdf would fail. I'll guard that branch and add nothing in that case. A test should have two rows on the same day with the same repeat label and check that both bars appear. It should also check that a row with no dates adds no bar and causes no error.